Radar frames that are not yet in memory have no test showing they get loaded one job per frame. Each missing frame should be read from its cache file or fetched from the service, written to disk, and put into the shared store. Frames already in the store must be left alone and must not cause extra requests. This behaviour should be pinned down before the loader is finished.

The test class already covers the lower-level pieces. One test checks that a frame file written to the cache directory matches the fetched size in bytes and that loadFrame gives null in that case. What no test covers yet is the per-item launcher. It should take a list of frame indices, the store (a Q.w_2 map), the frame keys, the cache directory and an optional L1.d_2. For every index missing from the store it should start one processing job. That class, app.ui.LaunchPerItemJob, probably does not exist yet because it depends on ProductCacheLoader. So I look it up by reflection and skip with assumeTrue when it is absent, rather than break compilation.

The test builds keys with AppActions.frameKeys over radarFrames for the current time. It seeds index 0 with a single byte, 7, runs the job through runLambda inside runBlocking, and then checks three things. First, the store holds exactly indices 0 to 3, and index 0 is untouched. Second, the service saw requests whose TIME parameter, once %3A is decoded, matches keys 1 to 3, compared as sets. That rules out a request for the pre-seeded frame without fixing the order. Third, each fetched frame has a cache file named by fileNameFor and decodes as a bitmap. I pass null for the last constructor argument, which assumes the class accepts it.